When a user taps a category on the home screen and the app cannot get the count of nearby providers for that service, the selection screen just dismisses its loading indicator and stays blank. Nothing tells the user that something went wrong, so it looks like there is simply nothing available. The app should show a visible error message instead.

Today ServiceSelection's handleError dismisses the hud and prints the stack trace, and that is all it does. Any failure of the around-me count request, whether a network error or a response that cannot be parsed, leaves an empty screen that looks like a valid "nothing here" result. The smallest fix is to show a long Toast with the existing an_error_ouccur string from handleError. That reuses a message the app already has and covers every error path that reaches this handler, without adding a dialog or retry flow.

To test it in HomeTest, I go back from the ServiceSelection screen and make the fake server's "handymen" list fail by appending a JsonNull. That should probably break the count response so it reaches handleError. Then I wait for the category grid to fill, tap the first category, and wait until ShadowToast's latest toast text equals the error string. The injected null has to be removed in a finally block so the later steps of the same test, starting with the plus button, still see clean server state.